The add-account screen, where users bind Alipay, WeChat and bank-card withdrawal accounts, no longer builds against the app's shared code. The base activity, view binding, utility helpers and the account model it relies on have been renamed or moved, and sibling screens such as the profit and settlement pages are being updated to match. The screen needs to compile and behave as before: the same rows show or hide by account type, the same "去换绑" or "未绑定" labels and colours appear, and the same bind, rebind and info screens open when tapped.

The activity currently imports its throttled-click helper and `ViewUtils` from `app.module.core...`, and `Selectors` and `StringHelper` from `lib.common.kotlin.ext`. It calls `setPageTitle`, reaches its view binding through `binding`, and subscribes with `observable.b(...)`, passing `mActivity` to `ProgressSubscriber`. It reads `isBind` on `AccountBean` as a property: `isBind==true` in the Alipay lookups and a bare `isBind` in `selectBankcardAccount`. None of these names match what the shared code provides now. The other screens moving at the same time show the pattern: `setToolbarTitle`, `mBinding`, `.subscribe(...)`, `activity`, and helpers under `app.util`.

I want to keep this a mechanical alignment with no behaviour change. I point the imports at `app.util.setThrottledClickListeners`, `app.util.ViewUtils`, and `toolkit.common.app.ext.Selectors` / `StringHelper`. I switch the title call to `setToolbarTitle("添加账号")` and access the binding through `mBinding`, keeping the local `binding ->` lambda name so the bodies read the same. The binding fields now use descriptive names: `zfbLayout`, `zfbBindText`, `wxBindText`, `wxLayout`, `bankcardLayout` and `bankcardBindText`. I use those both in the click registration and in the list callback. The network call follows the other activities: `subscribe` with `ProgressSubscriber<String>(activity, true)`.

On the model, `isBind` now has to be called as `isBind()`. I replace every use. Where the old code compared `isBind==true`, the comparison existed to cope with a nullable value. With a method call I drop the `==true` and rely on `isBind()` returning a plain Boolean. That is probably right, but I should confirm the return type on `AccountBean`. In the `Selectors.ifTrue(accountModel?.isBind(), ...)` calls the safe call still yields a nullable Boolean when the model is absent. The existing fallbacks keep covering that case: "未绑定", the grey `text_ys_99` colour and `bg_pay_normal`.

The edge cases I must not disturb are these. Rows for type "1" and type "4" are hidden when the list has no entry of that type. Only the first entry per type counts. The bank-card title stays null when the model is absent and falls back to "绑定银行卡" when `describe` is empty. `accountList` is assigned before the views update, so click handlers see the same list the labels were drawn from. The Alipay row still uses `accountList!!` and the Alipay button still uses `accountList?.`. I leave both as they are, because changing null handling is out of scope here.

One thing to check is the `when(it.id)` dispatch. It still compares against `R.id.sllZfb` and the other existing resource ids. The binding field names are changing, and generated binding fields normally follow the layout ids. So I need to look at the layout: if the ids were renamed too, these branches would stop matching and taps would do nothing. In that case the `R.id` constants need updating to match. The `WithdrawImmediatelyActivity`-style `launchActivity` rename seen elsewhere does not affect this file, since it starts screens through `AuthorizeZfbActivity.start` and intents.

A test should pin down the visible outcome of the account list response. With a bound type "1" entry, the Alipay button reads "去换绑" in `text_ys_red` on `bg_pay_select`. With an unbound entry or no entry, it reads "未绑定". A missing type hides its row. Tapping each of the six registered views should reach its branch, which covers the id question. For bank cards, `selectBankcardAccount` should pick only a type "4" entry for which `isBind()` is true.